Screen-to-screen parameter passing is only checked with string values today. Nobody confirms that an int or a boolean handed to toActivity comes out intact on the receiving screen. Its string, int and boolean forms should survive the trip, since callers read parameters in those forms.

The test startedScreenReceivesTheData sends a collection of two string pairs through toActivity. It then builds PlainActivity from the captured intent and compares only names and stringValue. So nothing shows what happens to a Data built from an int, like Data("count", 3), or to a boolean set with setBooleanValue(true). The intent extras probably carry values as text, and each typed accessor has to read that text back on the other side.

I'll extend the sent collection rather than write a separate test, so the same intent round trip covers every type. The assertions should fix the order of the entries. They should also fix the string forms: "3" for the int and "1" for the true boolean. Through indexed lookup, received["count"]!!.intValue must be 3 and getBooleanValue() must be true. If the receiving side doesn't restore these yet, that code needs a look too. The empty-receive check on a freshly opened screen stays as it is.